Shuffle and repeat choices do not persist. getShuffleMode always reports sequential, so the playlist and service fallbacks never run. Tapping the repeat indicator always treats the current mode as off, so it can never move past the first step of its cycle. Also, when the audio service connects on the first load, the activity always restarts playback from the first track, even if the same playlist is already playing. The wanted outcome is that the saved modes are honored and that a running playlist keeps playing when the screen is reopened.

Right now getShuffleMode starts with mode set to SEQUENTIAL. Because of that, the null check below never passes, and the fallbacks to playlist.getShuffleMode() and the service never run. The repeat click handler has the same fault: it starts from RepeatMode.OFF instead of the current value, so the switch always takes the OFF branch. I want both to read the stored value. They will use the "com.selrinex.AudioActivity" preferences with the "PLAYLIST_MODE" and "REPEAT_MODE" keys, which I assume the rest of the activity already writes; that still needs a check.

For shuffle, I read the string with a null default and leave mode null when nothing is stored. That way the existing fallback chain still applies. For repeat, I default to OFF.name(), so the behavior stays the same when nothing has been saved. One edge case is valueOf throwing on a stale or renamed enum name. I leave that as is for now, but it is worth noting.

In the service-connected path, initialLoad currently calls playTrackAt(0) unconditionally. I'll compare the playlists with playlist.isSamePlaylist(audioService.getPlaylist()). Playback should start only if the service is stopped, or if it is paused on a different playlist. So a paused or playing session on the same playlist is left alone, and so is a different playlist that is still playing. initialLoad is still cleared in every case.

Tests should cover several cases. A saved shuffle mode should be returned. When nothing is saved, getShuffleMode should fall back to the playlist value. The repeat toggle should move forward from the stored mode. Reconnecting while the same playlist is playing or paused should not restart at track 0.